When a scan starts from an import rather than the camera, closing the last screen the user sees does not reliably cancel the flow. Some paths, such as removing the final page so the final review closes, just pop that screen and leave an empty activity with no result. Closing or going back from the bottom screen of an import should always cancel with a cancellation error, the same way from every screen.

Today closeCurrentFragment pops whenever backStackEntryCount is above zero and only cancels when the stack is empty. That suits the camera, which sits under every screen and is never on the stack itself. An import has nothing under its first screen, yet that screen probably counts as one back-stack entry, so popping it leaves a blank activity. Instead of fixing this once, the code patches it in several places: the crop result listener and PostProcessingFragment.leavePage both check whether the source is the camera and call finishWithError themselves. The final review closing after the last delete goes through none of these, so it strands the user. I'd rather put the rule in closeCurrentFragment: pop when the count is above one, or when it is exactly one and the source is CAMERA; otherwise cancel. Then the crop cancel path and leavePage can just call it.

The catch is that some callers use closeCurrentFragment to swap one screen for the next, not to leave. After a successful crop, and in onPageKept, another screen follows right away. For an import with one entry, the new rule would cancel the whole flow there, so those callers need a plain popBackStack. The same applies to the screens test that pops before showing the final review. PostProcessingFragment should also route the system back button through leavePage so its images are deleted and it takes the same path. A test should delete every page of an imported flow and check that the result is a CANCELLATION error.